The home screen fragment is cluttered with single-use temporary variables: a parsed item, a JSON string, a notice object or a launch intent is assigned to a local and then used once on the very next line. One of these locals even shadows a field and needs a comment to explain why that is harmless. There is also an import that nothing uses any more. I want these spots to read as direct expressions, with the unused import dropped. The screen's behaviour must stay exactly the same. The aim is to make the fragment easier to scan and to stop future readers tripping over the shadowed name.

Throughout the fragment there is a repeated pattern: a value is pulled into a local and then consumed once on the next line. The item click casts adapterView.getItemAtPosition to MainDataResponse.ProductItem before calling goProductDetails. getMainData copies response.data.AppSelectRank, AppProjectShow and AppServer into strings before handing them to Gson. The two banner click listeners fetch a BannerData only to read imgLinkTo. The notice loop builds a JSONObject and then a NoticeResponse before adding it to listNotice. The marquee click looks up a notice just for its id, and the Alipay and WeChat branches store a launch intent before forwarding it. None of these locals is read a second time.

The worst case is in the title-bar sizing code. After layoutTop.measure(0, 0) it stores the measured height in h and builds a local FrameLayout.LayoutParams named layoutParams. That name shadows the layoutParams field, which getMainData uses as the shared menu and background params. The comment is there only to reassure readers that the field is not touched. If I pass the new params straight into ivTopBg.setLayoutParams, with layoutTop.getMeasuredHeight() inline, there is no second layoutParams left to confuse anyone. The field keeps its current role, and the shadowing comment can go. The comment above it, about measuring with unspecified specs, stays because it is still accurate.

I am inlining rather than renaming or adding helpers because every one of these values has exactly one use right next to where it is made. A helper for Gson parsing of the embedded rank-shaped strings would be tempting, but the three call sites pass different fields and feed different views, so a wrapper would hide little and add a layer. Inlining keeps each line self-describing. Once the notice loop no longer names a JSONObject, the org.json.JSONObject import is unused. JSONArray is still needed for the notice response, so its import stays.

The main thing to watch is that evaluation order and timing do not shift. In each case the inlined expression was evaluated immediately before its single use, so folding it in keeps the same sequence. The banner and marquee listeners still index response.data.AppTopAd, response.data.AppCenterAd and listNotice at click time, not at setup, exactly as before. The existing comments about positions lining up with listBannerTop and listMsg stay true. Exceptions behave as they do now. A null result from Gson for the rank, show or server strings still fails at the same field access, inside the same try/catch. response.getJSONObject(i) can still throw inside the loop, and a null launch intent is still passed to forward unchanged. I am not altering any of that here, since this is meant to be a readability pass only.

Nothing outside this file should need to change. The fields, listeners and method signatures keep their shape, and no new names are introduced. I should still search for other references to the JSONObject import in this file before deleting it, in case some other spot relies on it.

There is no logic to unit-test here. The check is that the project compiles cleanly and the home screen behaves as before. Product items should still open details, and the rank and recommend tips should still show their text and tags. Both banner carousels should still navigate by position, and notices should still parse and open by id. The service list should still fill from AppServer, and the Alipay and WeChat options should still launch or show the install toast. The top background should still match the measured title-bar height.